Search history has no test coverage. A user who searches a word should see it listed in the history the next time they open the search screen. Tapping "清空" should hide the history at once, and it should stay hidden when the search screen is opened again. Today nothing catches a regression in remembering or clearing searches, which users rely on to repeat lookups.

The existing SearchActivityTest cases type into et_search_content, press bt_cancel_search and follow the activity to SearchResultActivity to check the results. Nothing covers what the screen remembers afterwards. I want one test for the whole history cycle. It searches "noodle" and then opens a fresh SearchActivity through the same search() helper, so the history has to come back from wherever it is stored, not from the old activity's views. It then asserts with shows that ll_search_history contains "noodle". Next it clicks the "清空" text. I use Shopper.clickText for that instead of an id, because that is how a user finds the control, and it probably keeps the test independent of the button's id. The test then checks that ll_history is no longer shown on that activity.

Clearing has to persist, not just hide a view. So the last assertion opens yet another SearchActivity and checks that its ll_history is hidden too. I need to import Shopper and assertFalse. Whether the history is saved synchronously enough for the second search() to see it is something I still have to confirm by running the test.